The ad-loading internals hold the simple names the app-level ad code now needs. The native ad listener for the progress screen and the app's ad loader want the plain names, so the internal loader contract and native listener type need distinct names.

Right now NativeAdLoader implements the generic AdLoader<LoadedAd> contract, and it reads loaderComponents.nativeListener as a NativeAdListener. Those names are now wanted elsewhere. NativeAdListener becomes an app-level AdListener in package com that collapses the progress screen's ad slot when no ad loads. The screen code and tests also refer to a com.AdLoader that carries the test hook testNativeAd. If the internal contract and the internal listener type keep these names, they probably clash with those classes or at least make them ambiguous.

I rename the internal pieces rather than the app-facing ones, because screens and tests call the app-facing classes by name. The loader contract becomes AdLoadStrategy, and NativeAdLoader and AdRequestProvider both implement it. The internal listener type becomes NativeAdEventListener. The declaration of loaderComponents.nativeListener and every other implementer of the old contract probably need the same rename, so I still need to check them. Behaviour stays the same: the listener is still wrapped in an ExecutorBoundListener on the executor. A build passing, plus the existing ad tests, is the main check.